The generated DAO methods that find which trips refer to a Program store each query result in a throwaway raw `tmp` list before adding it to the result. Across the DAOs this pattern appears in slightly different forms. I want every branch to add the query result directly, one consistent way, so the generated code is shorter and easier to read.

In the Program DAO, both the TripSeine and TripLongline branches fetch their DAO from topiaDaoSupplier. Each then runs forProgramEquals(entity).findAll(), assigns the result to a raw java.util.List called tmp, and calls result.addAll(tmp). The temporary only exists to let the raw type pass into the typed result. An existing comment explains that the unchecked cast holds because each branch adds only entities of the class that matched type.

I'll inline the call as result.addAll((List) dao.forProgramEquals(entity).findAll()). That keeps the same raw-type bridge and the same behaviour, and the comment stays true. The sibling DAOs (Route, SchoolEstimate, Encounter, TransmittingBuoy and others) get the same inlining. Where a method's result is a wildcard list, it keeps the raw (List) cast. Where the result is already List<U>, it uses (List<U>). `List` must resolve as an import here, which I still need to check. Since nothing in the logic changes, any existing test for these queries should simply keep passing. Such a test would check that a program linked to seine and longline trips returns the right trips for each requested type.